On a points marker data label, the getters for the nested settings always return null. This affects getBorder, getConnectorLine, getFont and getMargin, and it happens even right after the matching setter has been called. Code that sets a border or font on the label and later reads it back, to adjust it or copy it, gets nothing. The getters should return exactly the object that was last passed to the setter. After destroy they should return null. The same fault exists in the sibling data label and axis classes, and they should behave the same way.

Each nested-object setter in PointsMarkerDataLabel writes into the json map under its own key ("border", "connectorLine", "font", "margin"). What it stores is whatever super.json returns for the tag, not the tag object itself. The matching getter reads this.json.get("propName") and casts the result. No setter ever uses the key "propName", so the lookup always misses and every getter returns null. Fixing only the key would not be enough: the map entry under "border" holds the serialized form, not a PointsMarkerDataLabelBorder, so the cast would probably fail or hand back the wrong thing.

So the map cannot serve the getters for these properties. I'll give each of the four its own typed field and assign it in the setter, next to the existing json.put. The getter then returns that field. The map keeps its job of holding the output form, and the getters return the caller's own object, which is what a reader expects. I'm not changing how the values go into the map. Other code probably depends on getJsonProperty returning the live map, and the comments already document that it is live.

destroy needs care. It swaps in a fresh map rather than clearing the old one. The getters now read fields instead of the map, so destroy must also null out border, connectorLine, font and margin, or they would outlive the reset. A second setter call overwrites the field, matching the map's last-value-wins behaviour. Passing null stores null in the field, and the getter returns null, which is fine. connectorLine is typed as com.evdevex.chart.MarkerDataLabelConnectorLine, fully qualified in the signatures, so the field keeps that same qualified type. I'll also update the getter Javadoc, since "Gets the value stored under propName" no longer describes what the getters do.

The same "propName" mistake appears in DataLabel, MarkerDataLabel and PrimaryXAxis, and probably in other generated tag classes too. Each gets the same field-plus-reset treatment. I need to watch parameter names that differ from field names, such as setAxisLine(AxisLine axisline). A test should check four things. Each getter returns the same instance its setter received. A second set replaces the first. After destroy every getter returns null. The map still holds super.json's output under the original keys.